The monitoring map has no coverage for the case where the area-levels call answers with a bare "null" instead of an object. The screen should still set up its map and then close cleanly through pause, stop and destroy without crashing.

The existing map tests sign in through Host, script the Backend and run the looper, then check which requests went out. None of them take MonitoringMapActivity through its full lifecycle after a request has come back empty. I want to pin down one case. getDeviceTogetherSearch returns a project id, and getDeviceTogetherInfoNew answers with a raw "null" body. The activity should still end up with mGaoDeHelper set, and it should survive pause, stop and destroy. The teardown is the part most likely to trip on state that a null response never filled in. I am not changing the activity itself, so this test records current behaviour as a guard.

To drive the teardown I build the activity directly with Robolectric.buildActivity and keep the ActivityController. That needs the Robolectric and ActivityController imports, and it gives me pause().stop().destroy() explicitly instead of leaving the activity running. I use putRaw for the levels endpoint so the body is literally null rather than an encoded string. I read mGaoDeHelper through the file's existing field helper, so the assertion checks that map setup really happened before the close.